The free-item order edit screen has casts that do nothing. Two places cast the result of toString() on spinner items to String, and one place casts intSeq.shortValue() to short. Compiler and IDE warnings flag these as unnecessary. They clutter the code and hide real warnings. The wanted outcome is the same behaviour without the needless casts.

In ActivityOrderEditFreeItem_CBS, two loops go over the entries of cboItemCode. One matches strItemCodeTest and the other builds a results array for logging. Both loops take getItemAtPosition(...).toString() and then cast the result to String. toString() already returns a String, so that cast does nothing. Further down, when the free item is saved, Order.Seq is set from intSeq.shortValue() with a (short) cast. shortValue() already returns a short, so that cast is redundant too. None of these casts changes a value or can throw, so removing them cannot change what the screen does.

I only drop the casts. I leave the loops as they are, including the new String(...) copies, because those are a separate cleanup and I want this change to carry no behavioural risk. Order.Seq's field type needs no check, because intSeq.shortValue() is already a short, so the assignment compiles the same without the cast. There is nothing new to test. The check is that the build succeeds and the warnings are gone. If there is a test, it should confirm that saving a free item still stores the same Seq and ItemCode.